The ad-row binding and view-holder creation code in ThreadPostAdapter carries several temporary variables that are used exactly once. These are the controller lookup, the layout params for the placeholder row and the breadcrumb holder. They make short branches longer and harder to scan. Please tidy these spots so each reads as a single expression. Behaviour must stay exactly as it is today.

Three places each assign something to a local and use it only once on the next line. When the ad row binds, the code stores the result of Controller.b() in `controller` just to call d(null) on it. In onCreateViewHolder, case 12 builds a RelativeLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT) into `params` only to pass it to setLayoutParams. Case 4 builds a BreadcrumbHolder into `holder` only to return it. I plan to fold each one into the expression that uses it. That means chaining Controller.b().d(null), passing the new LayoutParams straight to setLayoutParams, and returning the new BreadcrumbHolder directly.

Order of evaluation and the arguments stay the same in every case, so nothing observable changes. I am keeping the `placeholder` and `placeholderHolder` locals, because those are either cast-checked or changed after they are built (the container is set on the holder). I am also not touching the rest of the ad-binding try block, because this cleanup should not change how that path behaves. Any test I add only needs to confirm that case 12 still returns a holder whose layout has the same params and whose container is the parent, and that case 4 still returns a BreadcrumbHolder.